The XML config merger leans on a shared string helper whose class and method names say nothing about what they do. Almost every call is an overload of one single-letter method, so a reader cannot tell a substring from an index lookup, a suffix strip or a replace without opening the helper. One pair of calls differs only by casts to CharSequence. This makes the merge logic for DataCollectionService and DeviceConfig snippets hard to review or cover with tests. The helper and its operations should have descriptive names, with exactly the same merge output as today.

XmlConfigMerger calls the helper b_2 for every string operation in the merge path. trimSection finds the next "</Section>" from a start index and takes the text before it. substringFrom finds a search string and keeps everything from that index. getDcsXml strips ".xml" from "DataCollectionService.xml" to get the doc name. Then, for each snippet after the first, it takes the body between the opening ConfigDoc tag and "</ConfigDoc>" and splices it in front of the closing tag of the merged string. The DeviceConfig path does the same with snippetsByKey, and it also slices a parent Section out of a snippet and swaps a found parent-node line for the built fragment. Seven different operations all go through b_2.a or b_2.b, told apart only by argument types.

That overloading is the real problem, not just style. b_2.a(String, String) strips a suffix, while b_2.a(CharSequence, CharSequence) returns an index. Only the explicit casts in substringFrom choose the second. b_2.a(String, String, String) is a replace, and b_2.a(String, int, int) is a substring range. A reviewer checking whether a merge step splices or truncates has to resolve Java overloads by hand. I want each call site to read as what it does: indexOfFrom, substringRange, indexOf, substringFrom, removeEnd, substringBetween and replace on a class called StringUtils.

I could wrap b_2 in private, well-named methods inside XmlConfigMerger. But the same helper is used elsewhere; OemConfigHandler will import StringUtils too. So a local wrapper would leave the unclear names everywhere else and add a layer. Renaming the helper itself, and its methods, fixes every caller at once. Each new name must map to exactly one old overload, so that no call quietly changes meaning. The CharSequence casts in substringFrom can stay; they are harmless once indexOf has its own name. I will leave the logic of the merger alone, including how exceptions from a missing ConfigDoc body are caught and logged, so the output stays the same.

The edge cases sit in the semantics I must keep, not in new behaviour. substringBetween on a snippet without the expected ConfigDoc opening tag probably returns null, and the trim after it would then throw. In getDcsXml and the DeviceConfig loop that is inside a try that logs "Exception: %s". I need to confirm the renamed method keeps that return contract. replace must keep whatever occurrence semantics b_2.a had, whether it replaces all matches or only the first. The merged string normally has one "</ConfigDoc>", but a replacement keyed on lastLineFirstFoundParentNode could match more than once. indexOfFrom and substringRange in trimSection must keep their handling of a missing "</Section>" index.

Alongside this, the scanner client classes OemConfigHandler uses get readable names too: ScannerManager with create, onCreated, addConnectionListener and ConnectionEvent, and ScannerProfiles with addProfile and listProfiles. Any other users of b_2 across the project still need a look and must move to the new names in the same change, or the build breaks.

For tests, a Robolectric host that resets the static maps on XmlConfigMerger lets each test start clean. The tests should then drive real snippets through the merge. A DeviceConfig snippet with nested Sections, like a Bluetooth key under "Wireless and networks", should end up inside the right parent in the persisted DeviceConfig.xml. A key with no parent Section should be appended before "</ConfigDoc>". A key that already exists should have its values added rather than its structure duplicated. These checks pin down that the renamed helpers keep the merged XML exactly as it was.